When one presenter is bound to two view holders at the same time, for example during an item animation or when the same item shows up twice, unbinding either holder detaches the presenter. The other holder then shows a view its presenter no longer drives. A shared presenter should stay attached until the last holder that uses it is unbound.

Right now `bind` calls `unbind` first, stores the presenter and attaches this holder's view. `unbind` calls `presenter?.detach()` without any condition. A holder has no way to know whether another live holder still has the same presenter, so the first one to unbind detaches it and leaves the others with a presenter that is no longer attached. I need a record shared across all holders that maps each holder to its bound presenter. Before detaching, `unbind` removes its own entry and then checks whether any remaining entry refers to the same presenter by identity (`===`). Identity is the right test because presenter `equals` may be overridden.

I'll put the record in a `WeakHashMap` in a private companion, keyed by holder. Holders the adapter drops without unbinding then cannot keep entries alive. Scanning the values costs time linear in the number of bound holders, which should be fine at list sizes. This probably assumes main-thread access, since the map is not synchronized. A test should bind one presenter to two holders, unbind one and check it is not detached, then unbind the other and check it detaches exactly once.